The follow/unfollow callbacks in the followers/following screen push results into the view model's LiveData through an opaque single-letter method, `h`. It is unclear what that call does or which thread it is meant for. Readers should be able to see plainly that the callback publishes the updated row and clears the loading state. The publishing and clearing behaviour should stay the same.

Right now FeedFollowCallback handles kind 0 and kind 1 almost the same way. It sets the FollowingLabelData's apiCalled flag to false or true. It then posts an ApiResult.Success wrapping an UpdateFollowingStockData (position and item) to blockedUsersResult. Last, it posts a non-loading ApiLoadingState tagged "GET_SOCIAL_FOLLOW_UNFOLLOW" to apiLoadingState. Every write goes through `h`. The name is unclear. I read it as the synchronous main-thread value setter, but I should confirm that against the field types before relying on it. The sibling callbacks (SocialFollowCallback, SuggestedFollowCallback, LabelFollowCallback, FollowStatusCallback, FollowersFailureCallback) use the same pattern, and they are being moved to the named setters at the same time.

I'll switch both writes to setValue rather than postValue. setValue keeps the synchronous ordering the comment depends on: the row update first, then clearing the loading state. postValue could coalesce or reorder the two updates. This assumes the callback runs on the main thread, which I should verify. Nothing else in this file changes. The default branch still throws. The related failure callback writes to loadingState, so apiLoadingState on FollowersFollowingViewModel is the one to check exists and is a MutableLiveData. A test should pin down that after kind 0 or 1, an observer sees the row update before apiLoadingState goes to false, and that apiCalled matches the kind.